The discussion manager has two ways to look up a discussion by id that differ only in their callback type. One reads the memory cache and the database on its own, and the other goes through the discussion store. Callers can end up on either path and get slightly different behaviour. I want one lookup, backed by the store, so every caller sees the same result and the same error handling.

Today `queryDiscussion` is overloaded. The version taking `DiscussionApi.DiscussionCallback2` checks `DiscussionCache` first and answers at once on a hit. On a miss it runs `DiscussionDao.queryById` on the `ThreadPoolHolder` executor and posts the result to the main looper. There it either calls `onFail(404, ...)` or adds the discussion to the cache and calls `onSuccess`. Its `context` parameter is never used. The other overload, taking `DiscussionAsyncNetService.DiscussionCallback2`, delegates to `DiscussionStore.loadDiscussion` and is documented as returning the discussion with its member ids from memory or the local store. Keeping both means two caching and error paths that can drift apart. I'm deleting the older overload rather than making it forward to the store, because a thin adapter would keep the duplicate signature alive.

Any caller still passing a `DiscussionApi.DiscussionCallback2` has to move to the store-backed callback type. I still need to find those callers and check whether that callback interface is used anywhere else. I also need to confirm which thread the store answers on, since the old path answered a cache miss on the main thread and UI callers may rely on that. Tests should cover three cases: an id already in memory, an id only in the local store, and an unknown id that must reach the failure callback.